The wallpaper screens show toast messages through a setting-package helper, but the call sites do not agree on its API. Some call `ToastUtil.show`, while the download service calls `ToastUtil.showToast`. The image loader calls in the download receiver and the look screen likewise do not match one another. We want every screen and receiver to use the shared common toast utility, with one short-toast call. We also want one consistent bitmap decode-and-cache API, so the module builds cleanly and the download flow behaves the same everywhere.

The download receiver runs when a wallpaper download finishes or fails. For type-2 completions it shows "下载完成", resets the progress bar, and hides it with the literal 8 (View.GONE). It then decodes the file at `bean.localPath`, caches the bitmap under `bean.url`, and puts it in the image view. On failure it shows "很抱歉，下载失败,请重新下载！". It uses `ToastUtil.show` and `imageLoader.loadBitmap` / `putBitmap`. Elsewhere, though, the look activity calls `getCachedBitmap` and `loadLocalBitmap`, and the service calls `ToastUtil.showToast`. The helper names have drifted apart, which is the actual problem.

I'm standardising on `com.solrano.common.util.ToastUtils.showShortToast`. I'm also moving the loader to `decodeBitmap` for reading from disk and `putCachedBitmap` to pair with `getCachedBitmap`. I could add overloads to the old `ToastUtil` instead, but that keeps two toast helpers alive. Moving every caller to the common one removes that. The same change goes into the download service, the grid page, the local look activity and the look activity. Whatever still imports the old `ToastUtil` probably needs a search. The loader class itself has to expose the new method names.

Behaviour in the receiver stays the same: the same messages, the same progress reset and visibility, and the same button clickable/selected states. One edge case is a failed decode. `activity.bitmap` could be null and would then be cached under the URL, so I should check how `putCachedBitmap` handles null. A test should confirm two things. A type-2 completion shows the completion toast, re-enables the set button, and caches the decoded bitmap under `bean.url`. A failure hides the progress bar and shows the failure message.